The ring vibration options dialog provider refers to string resources through `com.example.test.R$string`. That is not a form Java source can normally import, so the file does not compile alongside the rest of the `app.ring.ui` providers. It should use the app's regular `R` class so the module builds, and the dialog's four labels and their order should stay the same.

Today `VibrationOptionsProvider` imports `com.example.test.R$string` and builds its `SingleSelectDialog` list from `R$string.str_ring_screen_light_0` and `R$string.str_ring_vibration_1`, `_2` and `_3`. After that it attaches a `ViewActionHandler` with index 11. `R$string` is the binary name of the nested class. In source it has to be written as `R.string`, so the reference is the problem. I'll import `com.example.test.R` and qualify each id as `R.string.*`. I won't touch the list contents, their order, the reuse of the screen-light "0" string as the first option, or the handler index.

The same `R$string` pattern appears in sibling providers such as `HealthWatcherDialogProvider` and `DrinkRemindDialogProvider`, which get the identical fix. Other files in the project probably need a search for leftover `R$` references too. No behaviour should change, so successful compilation is the main check. A simple test could confirm the dialog still offers four options in that order.